The support selection screen has drifted out of step with the rest of the selecting flow. The horizontal support list should report a support's album id and its id within the album, not a product id and a count. The results sheet should expand on its own once the last row of filter buttons holds a choice. The snackbar should show the view model's message text directly. Header, welcome card and child-sheet actions should use the view model's current entry points. The button grid should look and behave exactly as it does today.

Today the screen builds the button list from lambdas of type () -> ButtonRow?. A lambda returning null stands for the "all" header, and every other lambda returns a row. The LazyColumn body then branches three ways: header, a lone start button, or two buttons. The lone-button and two-button branches each repeat the same click rule. If the item has no supports, or its supportSelectionName is not empty, the click goes to onButtonClick. Otherwise the click fills currentChildList, makes a fresh LazyListState so the child sheet opens at the top, and sets isChildListFullyShown. The rule is written three times, and the branches already differ slightly in formatting. The null-as-header encoding is also hard to follow.

I want that body out of the screen, in a content builder called SupportSelectingLazyColumnContent, driven by real list item types: HeaderListItem and ButtonRowListItem. The blocker is the child-sheet state. It is held with `by remember` delegates, which cannot be handed to another function and written from there. So I turn isChildListFullyShown, currentChildList and currentChildListState into plain MutableState holders. I pass those holders in, together with the snackbar host state and configuration. ChildListContent in the sibling file already takes these as MutableState parameters. Its currentChildList is being tightened to a non-null List<Property> to match the empty-list default here. Reads and writes in the child sheet then go through .value, and the toggle on hide and dismiss stays a .not() of the current value. The welcome flag goes in through rememberUpdatedState(welcomeMessageShown == true). That way the extracted header click reads the current value instead of the one captured when the content was built. Inside the builder I keep the empty half-width Box, so a lone button keeps the 0.5 weight of buttons in full rows. The header still comes first, so three button rows still give four entries. Items stay unkeyed, which means they are still matched by position.

The view model side is changing too. The snackbar collector switches from selectedButtons to message, still with collectLatest so a newer message cancels the pending one. Because message is a ready string now, the snackbar text drops getStringFromMessage. A pick in the child sheet calls handleButtonClick with the property's name. It no longer passes onButtonClick a null row, and the sheet still hides before the flag clears. The welcome card's close action becomes hideWelcomeMessage. Sheet expansion moves into a LaunchedEffect(Unit) that runs supportSelectionCollectEffect against sheetState. It sits alongside the existing effect that keeps the results sheet visible, and does not replace it.

For the horizontal list, I stop routing through the per-item list component. I draw SupportImageButton with the short name and image, and the click passes albumId and supportInAlbumId. The KDoc on onSupportClick is updated to match. The list also receives the current language. FilterButton and SupportImageButton become internal so the extracted content can use them.

I also add a LazyListScope.childListItems helper. It draws one full-width TextButton per property and launches the click in the given scope. The label is the Russian full name when languageCode equals "русский", and the English one otherwise. It is worth checking that this comparison matches the language code the screen actually produces, because any other value quietly falls back to English.

Tests should pin down several things. The header is first and there is one entry per row. A click on an item with no supports, or with a selection name, goes straight to the view model. A click on any other item opens the child sheet scrolled to the top. A lone button still renders at half width. A support click passes the album id and the in-album id. Closing the welcome card, and using the header while the card shows, both hide it. Picking a child hides the sheet and clears the flag. The results sheet expands once the last row is chosen.